The signature screen carries its own copies of the save and clear actions instead of using the shared account action set, and nothing in the tests checks that Clear actually empties the pad. Save and Clear should behave exactly like the shared actions, with Clear covered by a test.

Right now the signature screen defines saveSignature and clearSignature locally. According to their comment, they repeat ViewActionThunk kinds 4 and 5 only because app/account was not available. saveSignature encodes the rendered strokes as a Base64 PNG with a timestamp, or hands back an empty SignatureDto when there are no strokes. clearSignature empties paths, undoStack and redoStack, hides the saved signature, and resets the undo and redo flags. With ViewActionThunk available, I want the screen to call it directly and drop both copies, so the behaviour lives in one place. That also means removing the imports only they used: Json, nullable, Base64, Bitmap, ByteArrayOutputStream, C_2, MutableState and NavController.

The instrumented test already checks that undo and redo behave correctly. It should also pin down Clear: after Clear, neither the stroke's middle nor its end is inked. Before the existing Save step I draw a line again. A cleared pad would save as an empty signature, and the later check after reopening the editor probably relies on there being a drawn signature. The shot after the new drag probably just lets the pad settle before Save.